The view models cached by ViewModelProvider (home, book, profile) stop working after the user navigates away from the screen that first created them. When that screen is disposed, its store is cleared, which cancels the cached view model's coroutine scope. The cached instance keeps being returned but no longer loads or updates anything. The cached view models should stay alive until the app explicitly calls clearViewModels, and that call should make later getters build fresh instances.

Today each getter resolves its view model through Koin's resolveViewModel and passes the current LocalViewModelStoreOwner's viewModelStore. The result goes into a field such as homeViewModel, and later calls hand that cached instance back. The trouble is that the instance belongs to whichever screen's store happened to create it. Voyager clears that store when the screen is disposed, and clearing a ViewModelStore calls onCleared and cancels viewModelScope. The singleton then keeps handing out a dead view model. clearViewModels only nulls the fields, and its doc admits the next resolve may return whatever the owner's store still holds, so it does not reliably produce new instances either.

My fix is to give the object its own ViewModelStore and resolve all three view models into it. I still pass defaultExtras(owner), so the creation extras come from the current owner while the lifetime is tied to the provider. Storing the result on the screen owner and just retaining a reference would not help, because clearing is exactly what kills the scope. clearViewModels has to clear this store before nulling the fields. That way old instances are properly cleared and the next resolve builds new ones instead of finding leftovers. A test should show that a cached view model's viewModelScope stays active after the screen's owner store is cleared. It should also show that after clearViewModels the getter returns a different instance.